The recomposition callback classes still depend directly on the Kotlin standard library function and Unit types and on the androidx Compose runtime (its Composer and its changed-flags helper). The rest of the app's UI layer works against the project's own function, Unit, Composer and Modifier types. ListActionTask and its sibling restart lambdas should use those same types, so they fit the code that creates and invokes them. Every mode should keep its current behaviour: the same targets, the same argument order and the same forced recompose bit.

ListActionTask is a single class that serves three composables. Its constructor fixes `mode`, and `invoke` casts the shared fields to match. Modes 0 and 1 treat `title` as a String and call `Collections2.showCollectionSection` or `showCollectionItems`. Mode 2 treats `title` and `secondary` as two-argument function values and calls `DeviceScreens.deviceList`. Every branch casts `p1` to a Composer, reads `p2` as a Number and computes the flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. The class implements the Kotlin `Function2`, and its mode-2 constructor accepts `Function2` parameters.

The trouble is the type mismatch. The methods this class calls, and the code that stores and invokes it, probably expect the project's `SuspendFunction2`, its `runtime.Composer` and its own `Unit`, not the Kotlin and androidx ones. So the class must implement `SuspendFunction2`. The casts in mode 2 must target `SuspendFunction2`, and the mode-2 constructor must take `SuspendFunction2` for both lambda arguments. If only one of these changed, the constructor could store a value that the cast in `invoke` then rejects. The flags move to `ComposeUtils.changedFlags`, still applied to `this.changed | 1`, so bit 0 is still forced on as before.

I could wrap the existing class in an adapter that implements the project's interface and forwards to the Kotlin one. That would leave two parallel function hierarchies and extra casts at each boundary. The sibling classes are moving the same way, so switching the types in place is the consistent choice. The mode logic, the argument order of each delegate call and the `Modifier2` cast on `handler` stay as they are. Only the types change. I also update the field comment on `title`, since it names the type that mode 2 holds.

The same migration applies to MultiModeLambda, ParameterizedInvoker and TextFieldPaintInvoker. They also switch their Modifier fields and constructor parameters to `Modifier2`, and any Pair values to `Pair2`. The package names are not the same in every file: one imports `Kt.SuspendFunction2` and `x0.Composer`, while others use `functions` and `runtime`. So each file has to import from wherever its own types actually live, and I should check that before assuming one package fits all. Any code that constructs ListActionTask for mode 2 probably needs its lambda arguments typed as `SuspendFunction2` as well. That still needs a look.

A test should build each of the three modes and invoke it with a Composer and an int. It should confirm that the right target is called and that the flags equal `ComposeUtils.changedFlags(changed | 1)`. It should check that the instance is a `SuspendFunction2` and that `invoke` returns the project's `Unit.INSTANCE`. For mode 2, it should confirm that `SuspendFunction2` values reach `deviceList` without a cast failure.